When a ClassAnnotationResolver is built for a raw class with a mix-in resolver, the mix-in registered for that class is looked up but then thrown away. Its annotations never apply to the class. Callers who register mix-ins expect them to take effect, so the resolver should keep the mix-in found for the class as its primary mix-in.

Right now the raw-class constructor of ClassAnnotationResolver takes the config, the class rt and a mixInResolver. When config is non-null and mixInResolver is non-null, it casts the resolver to MapperSettingsBase and calls mixInFor(rt). It then discards the result and sets _primaryMixIn to null anyway. The lookup runs and does nothing, and the javadoc says plainly that there is no primary mix-in. So mix-ins are silently ignored for this path, even though the constructor takes a resolver, which suggests they are meant to count.

The fix is to keep the lookup's result in a local variable and assign it to _primaryMixIn. The local defaults to null, so a null mixInResolver, or a class with no registered mix-in, still ends up with a null primary mix-in. A null config still disables everything and leaves _primaryMixIn null. I will update the javadoc to match. The cast to MapperSettingsBase stays as it is. A test should register a mix-in for a class, build the resolver, and check that the mix-in's annotations appear. It should also check that passing no resolver gives the same result as before.